The DiffUtil callbacks in the product and category adapters override methods named `a`, `b`, `d` and `e` instead of the real callback names. That makes the diff logic hard to read and check. The overrides should carry DiffUtil's documented method names, and the comments should match.

In MultiSelectionItemAdapter the shared `diffUtil` object overrides `a` with whole-item equality and `b` with an id-only comparison. Its KDoc describes them using those same letters. The letters give no hint which is the item-identity check and which is the content check, so a reader has to infer it from the bodies. The pattern repeats in MultiSelectionDetailAdapter, ProductListingAdapter and CategoryDiffCallback. There, `e` and `d` return the old and new list sizes. From the bodies, `a` is `areContentsTheSame` and `b` is `areItemsTheSame`.

I'll rename both overrides and update the KDoc to use the real names, without touching any comparison logic. Every adapter using these letters needs the same rename, including files I haven't opened yet; I should search for the remaining ones. A test should check that items with the same id but different fields count as the same item with changed contents.